Several X.509 extension parsers each repeat the same block: read the SEQUENCE tag, throw a ParseException if it is wrong, then read the length. CertHashExtension is one of them. The copies can drift apart, and every new extension has to copy the block again. I want each extension to use a single shared check that keeps today's error message and parsing behaviour.

Right now CertHashExtension.internalLoad reads a tag with _run.next(). If the tag is not SEQUENCE, it throws a ParseException whose message comes from ASN1.Factory.toString(SEQUENCE) and ends with "expected at index" plus _run.pos(). It then calls _run.readLength() before it parses the AlgorithmIdentifier and the OCTETSTRING. BasicConstraints and AuthorityKeyIdentifier contain the same block, so I am putting it in AbstractExtension as a protected readSequenceHeader(Run). It returns getEnd(), because the extensions that loop over fields need that bound. CertHash does not need it and can ignore the return value. A base-class method is a better fit than a static helper, because the exception is thrown with `this` as its source.

The message text and the position it reports stay exactly as they are. Once the inline code is gone, the ASN1 import in this file is unused, so I drop it. A test should check that a CertHash value whose first byte is not SEQUENCE still throws a ParseException with the same message and index. It should also check that a valid value still yields the hash algorithm and the certificate hash.